A post sent straight after typing can leave its draft behind. When the server accepts the post, the autosaved draft is cleared, but a save still waiting on its delay can write the text back. The next new-post screen then opens with that old title and body. Sending a post should leave no draft, so the next new post starts empty.

In NewPostActivity's onSuccess handler I clear the draft with Hoard.resetAutoSavedPost() and then open the blog. The title and body autosaves are debounced subscriptions that stay alive after that. If the user sends within the debounce window, a save is still pending. It fires after the reset and stores the text again. So I end titleAutoSaveSubscription and bodyAutoSaveSubscription before the reset, and update the comment to say why. Unsubscribing there seems cleaner than only doing it in onDestroy, because the reset has to be the last write. Other places that hold those subscriptions probably need a look too.

The test types a title and body, sends at once, and waits until the screen is finishing. It then waits past a margin of about 700 ms for any pending save, opens a fresh screen, and asserts both fields are empty. For this to stay isolated, the test base needs to track the screens it starts. After each test it should destroy them and reset the Rx schedulers, so a timer left over from one test cannot reach into the next.